The data-access interface for stored tracks is named MusicRepository, the same as the repository class that wraps it. The repository's own DAO field and accessor therefore refer to a second MusicRepository, which forces fully qualified names and casts. Separately, the repository method called deleteMusic only inserts (upserts) the record, and the view model's updateMusic calls it. The interface should get a name that marks it as the DAO, and the repository method's name should match what it does.

In the repository class, the lazy `dao` field and the `dao()` accessor are typed as app.data.repository.MusicRepository. That is the Room interface, and it has the same simple name as the enclosing class. The database's `getMusicDao()` returns it and `MusicDaoImpl` implements it. Because the name is shared, every reference needs the fully qualified form. The code also casts the results of `findById` and `search` back to `MusicData` and `Iterable`, which obscures what the DAO actually returns. I'll rename the interface to MusicDao. Its methods stay as they are; only the type name changes. Then I'll retype the lazy field, its `Function0`, and the accessor. The explicit casts in `getMusicById` and `searchMusic` go, on the assumption that the DAO's signatures already return those types. I should confirm that against the interface.

`deleteMusic` just calls `dao().insert(musicBean)`, and its only caller I know of is `MusicViewModel.updateMusic`. I'll rename it to `updateMusic` and leave the body unchanged rather than write a real delete, because callers depend on the upsert. Everything that names the interface has to move with it: MusicDatabase's abstract `getMusicDao`, MusicDatabase_Impl's volatile field, its getter, and the key in its type-converter map, plus `MusicDaoImpl`'s `implements` clause. Any other users of `deleteMusic` still need a look. Tests should pin down two things: `getMusicById` and `searchMusic` return the same results as before, with search still applying its song-id cutoff, and `updateMusic` persists the changed record instead of removing it.